The new-database and new-table wizards contain casts that do nothing, such as casting to IContainer or Listener when the value already has that type, plus imports that only those casts use. They produce compiler warnings and clutter the code. I want the warnings gone with no change in behaviour.

In NewDatabaseWizard.performFinish, container is declared as an IResource and set to null. It is then assigned (IContainer) fPage.getSelectedContainer(). That cast is narrower than the declared type, so the narrower type adds nothing to the variable. The call probably already returns an IContainer, because the page's fields take fbg.getFolder() without a cast, so even a downcast is not needed. I will declare container at its assignment as IResource, keep the comment and the null check, and drop the IContainer import, since this cast was its only use in the file.

The same cleanup applies in the sibling pages. In NewDatabaseWizardPage and NewTableWizard_NamePage there are casts of fbg.getFolder() and of the workspace root to IContainer, and (Listener)this inside a class that implements Listener. The import goes only where nothing else uses it. Behaviour stays the same, so the existing tests are enough. A build with no unnecessary-cast warnings is the check that matters.